Listener callbacks in the user list activity use meaningless parameter names: i, l and adapterView in the list click handler, and t in the user online/offline callbacks. This makes the code harder to read and review. Rename them to descriptive names with no change in behavior.

In MyUserListActivity, the onItemClick override names its parameters adapterView, i and l. It uses i as the index passed to adapter.getItem. The onUserISOFF and onUserISON overrides take a String named t and only call notifyAdapterDataSetChanged. The names tell a reader nothing. Going by the handler names, t is probably the user's nick. I'll rename the click handler's parameters to parent, position and id, matching the usual AdapterView naming, and rename t to nick in both presence callbacks.

This is a local rename only. Parameter names are not part of a Java method signature, so the overrides still match their interfaces. I only need to update the one use of i, in the adapter.getItem call. The presence callbacks never read the string, so nothing else in them changes. No test is needed beyond confirming that the file compiles and that tapping a list item still resolves the same user.